Every screen that builds a page-view AnalyticsEvent passes a trailing integer (126, or 62 when a label is given) after the page name and the four nullable fields. That integer means nothing to the reader and is easy to get wrong. The edit-profile screen, and every other caller, should build its event from the page name and nullable fields alone, keeping the same tracking.

The edit-profile screen builds its page event with GTMPageName.EditProfile, four nulls and a trailing 126, then hands it to LoggerExtensions.withPage with the page logger before wrapping the scaffold's modifier. The same pattern shows up in many screens, such as FollowTagScreenKt, LocationSearchScreens, AnnouncementScreenKt and DateWishRepostScreens. One message surface passes GTMLabel.Empty as the fifth argument together with 62. That final number looks like a bitmask saying which arguments fall back to defaults, and it is an implementation detail leaking into every call site. I want AnalyticsEvent to take five arguments, so that callers state only what they mean.

Once the AnalyticsEvent constructor takes five arguments, every call site has to drop the trailing mask in the same change, or it will not compile. That includes the 62 case, where the label is non-null. I will search the project for any remaining six-argument calls. The nulls stay as they are because they carry real meaning. A test should check that an event built for EditProfile still gives the same page name and empty fields as before, and that the label in the 62 case is kept.